The pinyin/alphabet screen and its sound helpers use names that say the wrong thing. In PinyinSounds, the method called getFinals actually returns the 26 letters, and getFinals2 returns the finals. The activity keeps the letter list in a field named m26, and its adapter callback, setOnClick, really plays a sound. The audio utility has names like meaIsNull, curento and getDuring. Anyone reading or extending this code is easily misled. Every name should describe what it returns or does, with no change in behaviour.

Today, case 1 of the activity's getList fills mYunMuList from PinyinSounds.getFinals2(), and case 4 fills m26 from PinyinSounds.getFinals(). According to its own doc comment, getFinals builds the letters list, "a" to "z". getFinals2 builds the 24 finals. The wiring is correct, but the names are swapped. Anyone adding a caller would reach for getFinals expecting finals and get letters. The click handler, setOnClick(int), looks up the url for the current key and starts a MediaPlayer, so its name hides what it does.

I'm renaming everything in one pass. getFinals becomes getLetters, getFinals2 takes the name getFinals, m26 becomes mLetterList, and setOnClick becomes playSound. I'm choosing renames over wrapper methods or deprecated aliases because keeping both names would preserve the confusing getFinals-means-letters meaning. The catch is that getFinals now exists with a different meaning. Any caller I miss still compiles and silently gets the other list, so I have to search every call site before renaming. The ones I know about are the activity, the test and the adapter's call to setOnClick. Both lists are cached, shared, mutable instances, and that stays the same. While I'm in the area, I'm also giving MediaPlayerUtilTwo readable names: isPlayerNull, seekTo, getDuration and getCurrentPosition. EnglishWordsActivity needs updating for that. I'll grep for any other users of the old names.

The existing Robolectric test pins the behaviour that matters. The first tab's item count must equal the finals size, and after three right-clicks the first cell must wrap back to the first final. Updating its references to the new getFinals keeps it checking the finals, not the letters, for tab 1.